Validatepopup and several sibling form processors are full of casts that do nothing, such as casting the result of StringTokenizer.nextToken() to String, or casting values that are already of the target type. They add noise, trigger redundant-cast warnings, and make the real type flow harder to read. I'd like these casts cleaned out across the affected classes. Behaviour, including the generated VALIDATE agent command and the token parsing, must stay exactly the same.

In Validatepopup, the token loops assign (String)s3.nextToken() to a String. StringTokenizer.nextToken() already returns String, so the cast is dead. The ORA parsing builds new StringTokenizer((String)tok, "ORA"), but tok is already assigned straight to String s2, so it must already be a String. When building the VALIDATE command, the URL attribute reads ((HashMap)h).get("URL"). h is passed unchanged to credentialsToStringAttr, and get() exists on any Map, so the cast probably adds nothing. I still want to confirm h's declared type. If h were a broader Map, the cast would be the only thing that could throw a ClassCastException, and dropping it would quietly remove that failure.

I am only dropping casts, not rewriting the odd constructs around them. The "" + concatenation that turns a null URL into "null" and the oddly indented append chain stay as they are, so the output cannot shift. The same cleanup applies in the other processors: token casts in Validatesql, HiddenM, Getdocviewer and Bringheaderpopup; array and HashMap casts in Infoportlayout and Editapplications; and the self-cast in Manageinfocenhierarchies. Each needs a check that the source expression's static type already matches. A test should show the classes compile without redundant-cast warnings and that a VALIDATE command built from a known map and SQL string is byte-identical to before, including the URL attribute and the ":"-token selection.